The home screen routes incoming push notifications by comparing the push type against bare string literals ("22", "62", "57", "61", "59"). These magic numbers are scattered and undocumented, and nothing ties them to the other places that handle push types. They should live in one shared, named location so routing stays consistent and readable, and adding or changing a type touches one place. Routing behaviour must stay the same.

Right now HomeActivity's push handling runs a chain of "literal".equals(pushInfo.type) checks. "22" opens HouseDetailActivity.go, "62" opens HouseFloorActivity.goPush, "57" opens OpenProductActivity with the serialized pushInfo, "61" opens HouseQuestionDetailActivity, and "59" opens StrategyDetailActivity with "0". The trailing Chinese comments mostly just repeat each number; only the one on "61" says what it means. The same type codes are probably checked elsewhere, for example in the notification receiver, so a typo or a change in one spot would quietly split the routing. I'm moving the codes into named String constants on a common AppConstants class. I'm not using an enum because pushInfo.type arrives as a string, and calling constant.equals(type) keeps the existing null-safe order when type is null.

Each constant has to hold exactly the old literal, or pushes will stop routing. The name PUSH_TYPE_PRODUT is misspelled, but other files probably refer to it by that name, so I'm leaving it as is. The branch order and the activities each one launches stay the same, and I'm keeping the comments. I still need to check other push-handling code and swap its literals for the shared constants. A useful test would feed each type value and a null type through the handler and confirm the right activity starts, or that nothing starts.